The APK cleanup screen needs to wait for a native ad while its list loads, exactly as the large-files screen already does. Today that wait (timeout budget, initial delay, polling count and interval) exists only inside the files view model. Copying it would let the two screens drift apart. Both screens should share one wait with the same timing and the same result: null on timeout, Unit once an ad is loaded or ads are paid.

Right now `FilesViewModel.queryAds` runs its whole wait inline inside `viewModelScope.async(Dispatchers.IO)`. It sets a 6372 ms `withTimeoutOrNull`, delays 1180 ms, then polls up to 10 * 8 + 8 times. On each pass it returns early if `Reclama.nata.value` is non-null or if the paid flag from `Reclama.isAdsPaid` is true, and otherwise sleeps 59 ms. Time spent in the await counts against the same budget. The new `ApkViewModel` needs exactly this behaviour, so I don't want a second copy.

I'll lift the body into an internal top-level suspend function in this file. Both view models keep their own `queryAds` wrapper that returns a `Deferred<Unit?>` on their own scope. A shared base class would tie two unrelated view models together just for one helper. A companion object would read oddly from the other package. A top-level function is plainly importable and keeps each caller's scope and dispatcher choice. The labelled `return@withTimeoutOrNull` and the null/Unit result carry over unchanged, and the comment moves with the function as its KDoc so the timing arithmetic stays documented in one place.

Two other edits belong here. `Reclama.isAdsPaid` is now read as a property instead of being called, probably to match a change in Reclama's API. `ResolverFactory.create` also needs a non-null `T : ViewModel` bound to match the lifecycle `Factory` signature. The `AppFactory` in `ApkViewModel` should use the same bound. A test should pin down three cases: null when neither condition ever holds within the budget, Unit as soon as `nata` has a value, and Unit when ads are paid.